The picture config that the observation pictures adapter uses for ad placement now offers its settings through accessor methods instead of plain properties. The adapter still reads them as properties, so it no longer builds against the updated config type. The adapter should read whether ads are on, the first ad row and the repeat cycle through the config's accessors. Where ads land in the picture list must not change: with a first position of 3 and a cycle of 5, ads still appear at rows 3, 8 and 13.

Three private helpers in ObservationPicturesAdapter work out ad placement from pictureConfig. shouldShowAdd says whether a given row is an ad. numberOfAddShownAtPos counts how many ads come before a position, so the picture index can be offset. totalAddToShowForListSize works out how many ad rows a list of pictures needs. All three read addEnabled, firstAddPosition and addPositionCycle as properties. The config type now exposes these as getAddEnabled(), getFirstAddPosition() and getAddPositionCycle(). Probably this is so the values can be supplied or computed when they are read rather than fixed, but the reason lies in the config type and I would check it there.

The fix is mechanical. I keep every formula exactly as it is and only swap each property read for the matching accessor call. I could cache the three values in locals at the top of each helper, which would avoid repeated calls and keep one call self-consistent if the values can change. But that reshapes the code for no present need, so I stay with direct calls. Other callers of pictureConfig elsewhere in the project probably need the same treatment, and I still need to find them.

One thing needs a look now that the values may be less fixed. totalAddToShowForListSize divides by getAddPositionCycle() minus one, and the other two helpers divide by the cycle itself, so a cycle of 1 or 0 coming from the config would fail there. Tests should pin down the cases from the existing comments, using a first position of 3 and a cycle of 5. shouldShowAdd should be true at rows 3, 8 and 13. numberOfAddShownAtPos(8) should give 2. totalAddToShowForListSize(12) should give 3. Every helper should return false or 0 when ads are disabled.